Components that handle the user's mic and camera expect a mic-component contract: video-live check, camera on/off per uid, mic state shared with the room. The room's stream view does not offer it, so those components cannot use the stream core for mic and camera.

RoomStreamView extends only LiveCoreApi, so it cannot be returned where a MicComponentApi is expected. The room context's getMicComponent wants to hand back getStreamView(). The stream core already does this work under its own names: updateCamera for a uid's camera, isVideoRoom for the room kind, and updateMic in LiveCoreComponent, which is private today. So I make RoomStreamView also extend MicComponentApi and add thin defaults: isVideoLive calls isVideoRoom, setVideoEnabled calls updateCamera, and updateMicState calls updateMic. I declare updateMic on the interface and make LiveCoreComponent's updateMic public so it implements it. I do not copy any logic.

One thing needs care. BaseRoomComponent's isVideoRoom calls isVideoLive, and the new default isVideoLive calls isVideoRoom. In LiveCoreComponent, the class's own isVideoLive takes priority over the interface default, so no loop should form. Any other implementer without such a class method, whose isVideoRoom also calls isVideoLive, would recurse, so that still needs a look. A test should check that getMicComponent().setVideoEnabled and updateMicState reach updateCamera and updateMic with the same uid and flag. It should also check that isVideoLive gives the room's real kind.